Across the codebase, lambdas, coroutine bodies and composable content blocks return the unit value through an opaque static field, t4.l_2.a. Readers can't tell what that value means, and it hides that these functions simply return Kotlin's Unit. Every such site should refer to the standard kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly and is easier to keep up.

In StateObserverJob, the dispatch on which passes t4.l_2.a into q and, for kind 1, returns it after discarding q's result. The coroutine branch that launches the three child jobs on coroutineScope2 also returns t4.l_2.a. Judging by how it is used everywhere, this field is probably the unit singleton. I want to reference kotlin.Unit.INSTANCE by name rather than keep the unclear alias. That is a pure substitution. Control flow, the switch cases and the local unit variable in case 1 stay the same. I won't wrap the value in a helper or make a new constant, since another indirection defeats the purpose.

The same swap has to happen in every file that uses the field. That includes the Compose lambdas that return it after composer.R(), the callback classes, and the Javadoc in DispatchTask that names it. I'll need to check that t4.l_2.a really is identical to Unit.INSTANCE before relying on that. Callers may compare the returned value by identity, for example a coroutine's suspended-or-done checks, so a different object would change behaviour. A test should assert that these functions still return exactly Unit.INSTANCE.